The chat message repository uses method names that describe the wrong thing. For example, `countItems` returns the oldest message's timestamp. `deleteChat` removes a single message. `deleteDrafts` saves edits. `updatePoll` and `updateBadge` write notices that users were removed from or added to a group. Anyone reading a worker or use case that calls these is misled about what happens. The repository contract and its implementation should use names that match each operation's behavior, with no change in behavior.

Today `ChatRepositoryImpl2` overrides a set of `ServerApi` methods whose names don't match what they delegate to. `countItems` forwards to `localDataSource.getOldestMessageTime`, and the interface's own doc comment already says it returns the createdAt of the oldest stored message. `deleteChat(messageId)` calls `removeMessage`. `loadChatJson` feeds `VoiceUploadStep`, which reads the stored message options before patching voice fields. `findChat(id)` looks up one message. `postEvent` calls `remoteDataSource.sendEvent`. `deleteDrafts` is what `MessageSender.onMessagesEdit` uses to persist edits. `updateCallState` sets a message's status. `updateBadge` and `updatePoll` are the user-added and user-removed notice writes called from `UserSyncUseCase`. `deletePoll` takes a `RemoveUserFromChatPayload`.

I'll rename the methods at the contract level so every caller reads correctly. The local data source's names stay as they are for now; some, like `deleteDrafts` and `updateBadge`, are just as misleading, but changing them can come later. The new names are `getOldestMessageTime`, `deleteMessage`, `getMessageOptions`, `findMessage` (its parameter becomes `messageId`), `sendEvent`, `saveEditedMessages`, `updateMessageStatus`, `deleteParticipants`, `saveUsersAddedNotice` and `saveUsersRemovedNotice`. While I'm in `ServerApi`, I'll also fix two stale doc comments: one says the other writes "return b", and one refers to `query` and `observeItems`.

Because each method is an interface member, every implementation and call site has to move in step. That covers `MessagesLoader`, `MessageSender`, `UserSyncUseCase`, `VoiceUploadStep` and the upload workers for files, video and voice, plus any test fakes or mocks, which I still need to search for. Nothing about behavior changes, so existing tests should pass once they are renamed. A worthwhile check is that `getOldestMessageTime` still completes empty for a chat with no messages, because `MessagesLoader` relies on that empty case.